When a mall order is paid, the payment method is recorded as the bare string "3", a magic value that means wallet payment. The value should come from the shared pay-method definition, so the stored code stays correct and readable if those codes are ever reorganized.

In the loop over the orders returned by `selectOrderlList`, each order gets its pay account, pay date, pay number and a `WAIT_DELIVER` status. Its pay method is set to the literal "3". Nothing near that line says "3" means wallet, and if the project's pay-method codes change, this line will quietly write a stale code. The project already has an `OrderPayMethod` enum in the order enums package, so I will use its `WALLET` constant. `setPayMethod` takes a String and `getMethod()` probably returns a number, so I wrap it in `String.valueOf`.

This only holds if `WALLET.getMethod()` really yields 3. I still need to confirm that in the enum, or stored data and anything that reads `payMethod` will break. The only new import is the enum. A test should pay an order and check that `payMethod` is still stored as "3".